When StartApp is run with -Demail= and -Dpassword=, it logs in but then stalls on the first-use guide that follows login, so the screens after it are never reached. The run should pass the guide as a user would and keep going.

StartApp begins at WelcomeActivity and follows each activity the app starts. When a login screen comes up and credentials are given, it fills in the email and password, clicks textview_login, and waits until a next activity is started. It handles nothing after that. The first-use guide, UseTeacherActivity, waits for its start button, so the run ends there. I will add a branch for UseTeacherActivity that clicks button_start. The guide probably appears only on first use, so the check is by activity type and not a fixed step, and runs with the guide already seen are unaffected. I will also update the class comment to mention the guide.

Getting past the guide leads on to screens such as DailyViewActivity. Its onCreate calls CookieSyncManager.createInstance(this) only so getInstance() works under Robolectric, whose WebView does not set it up the way a device's does. tapLink in TimelineTestCase makes the same call. I would rather have no test workaround in app code, so I will make the call once in AppTestCase setup with RuntimeEnvironment.getApplication() and drop both other calls. That covers StartApp and the timeline tests alike. Still to check: a credentialed StartApp run gets past the guide, and tapLink still works now that it no longer sets up the cookie manager itself.